Tests that drive the app through AppDriver leak state between runs. After one test clicks a button or shows a toast, the next test may have its first click ignored or may see a stale toast. Each test needs to start from a clean slate so results stay independent of ordering.

Today the driver's setup resets only one piece of static state: it clears the private static `instance` field on HttpManager by reflection, so each test gets a fresh manager. Two other statics survive across tests in the same JVM. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that is set false on a click and turned back on only by a posted runnable. If a test ends before that runnable runs, the next test's first click is probably swallowed. The shared CustomToast singleton can also still hold a toast from the previous test.

I'll use the same reflection approach already used for HttpManager. I'll look up the ButterKnife class by name with Class.forName, force `enabled` to true, and call CustomToast.INSTANCE.cancelToast(). I want to reset these in setup rather than trying to drain the looper at teardown, because setup is the one place every test passes through. A useful test runs two tests back to back, each clicking right away, and checks that the second click registers and no old toast is showing.